The OTP login screen keeps the one-time password fetched from the server in a field named `optnumber`. That reads like an "option number", which misleads anyone reading the login check or the request that fills it. Please give it a name that says it is the OTP, in line with the other naming cleanups in the login and home screens, without changing how login behaves.

In `AmpsOTPLogin`, a private static `Integer optnumber` is used in three places. `getOTP()` resets it to null before firing `RequestGetOTP`. The request parses the "OTP" value from the JSON response into it. The login click handler compares it against the digits typed into `otpPassword`, guarded by a null check and a length under 10. The name looks like a transposed "otp", and that is the whole problem. I'm renaming it to `otpNumber`, matching the camelCase used elsewhere, and leaving its type, static scope and access untouched so the logic stays exactly as it is.

The field is private, so the rename can't reach past this class. I only need to update the declaration, the reset, the assignment after parsing, and both uses in the comparison. Then I'll check that no stray reference remains in the class. The comparison still mixes an `Integer` with the `int` from `Integer.parseInt`. That unboxes once the null check has passed, so renaming doesn't change it. A test should confirm three things: a matching OTP still logs in, a wrong or too-long entry is still rejected, and a login attempt before the response arrives still fails because the field is null.